The vector helper has a method called calcAngle that does not return an angle. It returns the raw difference vector firstPos − secondPos, and the callers store it in variables named "angle". A reader of the tape item's line-sampling code could take the values for angles. The names should say what the values are, and behaviour should stay exactly the same.

In the tape item's use handler, the code takes VectorHelper.calcAngle(firstPos, secondPos) into a local named angle. It divides each component by Math.max(magnitude, 1) and halves it to get the per-step intervals. It then samples from i = 0 up to magnitude * 2. The helper's own doc comment already admits it is "the difference vector, not an angle". The name is misleading, and the comment above the interval math repeats the wrong word. I am renaming the helper to calcDifference and the local to difference, and updating that comment. I am not adding a fresh helper alongside the old name, because a stale calcAngle would keep the confusion alive.

Because the method is renamed, every caller has to move with it. The client tick handler has the same pattern and needs the same rename, and I'll search the project for any other calcAngle uses. In the helper, caclExponent also reads badly, so it becomes square; its overflow note on int squaring stays. The arithmetic does not change: the sign is still firstPos − secondPos, and the magnitude-0 guard is kept. So an existing check should still pass: (0,0,0) to (4,0,0) gives intervalX −0.5 and nine samples, and two ends on the same block give one sample.